The album detail screen calls methods and fields on its two presenters (the album presenter and the comment/like list presenter) by names those presenters no longer offer. These include the like action, the current tab type, the keyword holding the album id, and the constant for the comments tab. The screen needs to work with the presenters as they are now, with no change in behaviour. Liking a post, switching between the comments and likes tabs, and loading the list for the album should all keep working.

Today the activity likes a post through present.praiseAlbum. When a tab is picked it assigns listPresent.currentType and compares the position with AlbumDetailPresenter2.TYPE_COMMON to choose the comments empty page. In onDetailSuccess it assigns listPresent.keyword = data.id before setting canTabChangeLoad to true. All of these assume a Kotlin-style presenter API with properties and a TYPE_COMMON constant. The presenters' public surface now probably looks different: a like method called addPraise, explicit setters setCurrentType and setKeyWord, and a constant exposed as commentType. The view contracts are now plain Java interfaces, such as AlbumInfoView and AlbumCommentListView. The capital W in setKeyWord means Kotlin's synthetic property syntax would not map it to `keyword`, so the call has to name the setter directly.

I am adapting the call sites to the presenters rather than renaming things in the presenters. Other screens probably use the same names, so changing the presenters would spread further than this file. The logic stays as it is. The keyword is still set before canTabChangeLoad becomes true, so a refresh triggered by a tab always carries the album id. Load-more is still enabled only for position 1. The empty page still switches on whether the position equals the comment type. I also reword the KDoc on canTabChangeLoad so it no longer refers to a `keyword` property that does not exist in that form.

I still need to check that commentType has the same value TYPE_COMMON had, which is 0, the comments tab. If it does not, the empty-page choice would invert. A test should pin down three things. Choosing tab 0 shows the comment empty page with load-more off. Choosing tab 1 enables load-more. Before onDetailSuccess runs, a tab switch requests nothing, and afterwards it requests data using the album id.